The Kovenant pool configuration is hard to read and maintain. It sets up the callback and worker dispatchers through calls with opaque single-letter names and arguments, so nobody can tell what name, concurrency, polling behaviour or thread priority each pool gets. Both pools should be configured through the dispatcher builder's readable, named settings, with their current behaviour kept.

Right now `invoke` branches on `type`. Type 0 is the callback pool: it calls `b("kovenant-callback")`, `c(1)`, `a(p.a.a.i1.h.c)` and `d(p.a.a.i1.k(10))`. Type 1 is the worker pool: it calls `b("kovenant-worker")`, `a(p.a.a.i1.i.c)` and `d(...)`, with no `c`. Any other type throws. I read `b` as the name, `c` as concurrent tasks, `a` as the poll strategy and `d` as a thread factory that runs threads at priority 10. I'll write these as `name`, `concurrentTasks`, `pollStrategy { yielding(100); blocking() }` and `threadFactory`. The builder probably needs to expose those members, and that part still needs a check. I'm not sure what the two `a` arguments mean. They differ between branches, but I'm giving both pools the same yielding-then-blocking strategy, so I need to confirm that strategy matches what the current arguments do.

For the thread factory, I'll keep one private lambda in the companion. Each thread it makes calls `android.os.Process.setThreadPriority(10)` before running its target, and is named "$name-$id". Both pools share it, so the factory isn't built twice. The worker branch still leaves `concurrentTasks` unset on purpose, and I'll reword the comment there to match. Tests should check each pool's name and concurrency. They should also check that the threads run at background priority and get the expected name format, and that an unknown type still throws.